The login screen reports its result from the background thread to the UI handler with bare integers (1, 0, 2, -1) for success, rejected login, network error and bad response. Nothing ties a number to its meaning, so the sender and the handler can drift apart. Each outcome should have a clear name that both sides share.

Right now the worker thread in the click handler calls login(username, psw). It sets msg.arg1 to 1 when the JSON "Code" is "0", to 0 for any other code, to 2 on IOException and to -1 on JSONException. handleMessage then checks msg.arg1==1 to enter the success path that reads "Data". Matching on the literal 1 in two places is fragile, and 0, 2 and -1 tell a reader nothing. I'll use named int constants on the activity, SERVER_SUCCESS, LOGIN_FILED, SERVER_EXCEPTION and SERVER_FILED, both where the message is built and where it is read. That keeps this a pure rename, with no new message type and no switch to msg.what.

The constants must exist in this class and have four distinct values. The FILED spelling is odd but I'm keeping the names as they are. I still need to check whether the rest of handleMessage, or any other reader of arg1, compares against 0, 2 or -1 directly. Those places must use the same names, or a changed value would silently send outcomes down the wrong branch. A test should show that a "0" code reaches the success path and that each failure kind reaches its own handling.